When a route search result arrives after the route search page has already gone away, the app still tries to handle it against a page that no longer exists. That late result should be quietly ignored, so the app does not crash or navigate anywhere. A test should guard this behaviour.

RouteSearchPage keeps a static handler that holds the page through a WeakReference in pageRef. In handleMessage it calls pageRef.get() and then switches on msg.what. Per the comment, code 3 leads to showResult(). Nothing checks whether the reference has been cleared. So a message that arrives after the page is collected works on a null page and probably throws. The fix is to return early when get() gives null. I prefer that to guarding each case inside the switch, because every branch needs the page. Clearing the reference and dropping any messages still queued would not cover messages posted after teardown.

For the test in RouteRulesTest, I open the route page with the car tab and read the static handler with ReflectionHelpers. I clear its pageRef directly, which stands in for garbage collection and keeps the test deterministic. Then I send message 3 and settle the app. The test should show two things: no exception, and the top page still RouteSearchPage instead of RouteResultDetailMapPage. That second check proves the result was dropped rather than shown.